The search tests still label themselves with job numbers. The class comment says "Jobs J14-J16", and every test method starts with a j14_, j15_ or j16_ prefix. Those numbers only mean something to whoever wrote the original job list. They make the test names noisy in reports and will go stale once the list is renumbered or dropped. The same cleanup is happening in the home and category test classes. The search test names and class comment should describe behaviour alone. Nothing the tests check should change.

Right now SearchTest describes itself as covering "Jobs J14-J16". Its five tests are named after those jobs: two j14_ methods for the landing page (history tags and recreation), one j15_ method for the typed suggestions, and two j16_ methods for result paging and the empty view. The rest of each name already says what the test pins down. So the prefix adds nothing except a reference to an outside numbering scheme that the code does not define. HomeTest and FindTest carry the same J-prefixes and are losing them at the same time. Keeping search on the old convention would leave the suite inconsistent.

The fix is only to drop the prefix and rewrite the class comment as a plain description. I could have kept the grouping by folding it into words, such as a "landing_" or "results_" prefix. I'm not doing that. The names are already long and self-explanatory, and the neighbouring classes take the plain route, so matching them is simpler. The Javadoc keeps its list of what is covered: the landing, the suggestions while typing, and the results. It just loses the job tag.

The main risk is a name clash after stripping. The two j14_ and two j16_ methods each have distinct remaining names, so nothing collides. JUnit finds tests by the @Test annotation, not the method name, so discovery is unaffected. I should search the project for anything that refers to these methods by their old names, such as a test filter, a run script or a comment, because that would break quietly. The bodies stay as they are, including helpers like openSearch, list, page and search, and the login and post calls. No new test is needed. Running the class should still report five passing tests, now under their descriptive names.